The Compose theme screen obtains its ThemeViewModel through the Hilt navigation-compose helper, which this project apparently does not provide, so the file breaks the build. The screen should get the same activity-scoped ThemeViewModel through the standard lifecycle Compose API, with theming behaving as before.

Inside setContent, AGThemeComposeActivity calls hiltViewModel<ThemeViewModel>() from androidx.hilt.navigation.compose. That import probably doesn't resolve against the project's dependencies, and the sibling activities are also being moved onto the helper names that actually exist. Adding the hilt-navigation-compose artifact just for one call would bring in a navigation dependency this screen doesn't otherwise use. So I'll call viewModel<ThemeViewModel>() from androidx.lifecycle.viewmodel.compose instead.

The activity still extends Hilt_AGThemeComposeActivity. Inside setContent, the ViewModelStoreOwner is the activity itself, so viewModel() should fall back to the activity's default factory. For a Hilt entry point that factory is probably Hilt's, which means a constructor-injected ThemeViewModel should still be built. I still need to check how ThemeViewModel is declared. The scope stays the activity, so the instance keeps surviving recomposition and configuration changes. A test should launch the activity, confirm the ViewModel resolves without a factory error, and confirm ThemeHost receives the current themeState value.